The two search listeners in SearchDialogFragment2, one filtering airlines and one filtering airports, are hard to read because of their local variable names. The raw query text sits in a variable called `lowerCase` even though it has not been lowercased yet. The normalized version is called `lowerCase2`, which says nothing about what it holds. Anyone maintaining the filtering logic has to trace the code to learn which value is which. I'd like both listeners to use names that describe their contents. Filtering behaviour must stay exactly as it is.

Each `onQueryTextChange` does the same thing. It copies `s` into a local, or uses an empty string when `s` is null, and calls that local `lowerCase`. It then lowercases and trims the local into `lowerCase2`. If `lowerCase2` is empty, it adds every entry, either `fragment.airlines` or `fragment.countries`. Otherwise it keeps entries whose non-null name or code, lowercased, contains `lowerCase2`. The trouble is only the naming. `lowerCase` holds the untouched query, so the name misleads, and `lowerCase2` is just a numbered copy.

I'll rename the first variable to `query` and the second to `lowerQuery` in both listeners, so the two stay parallel. I considered merging the null check and the lowercasing into one expression, or pulling the shared matching into a helper. The code suggests a helper because the two blocks are nearly identical. But Airline and Airport use different field names (`airlineName`/`airlineCode` versus `name`/`code`), so a helper would need either a common interface or lambdas. That is a larger change than this readability fix calls for. I'm also leaving the `equalsIgnoreCase("")` empty check, the raw `List` declarations and the airport listener's use of `fragment.countries` alone, since changing any of them goes beyond renaming. The explanatory comment in the airline listener stays as it is. Its example, where "lh" matches code "LH", still holds.

Nothing outside these methods refers to the locals, so no other code needs to change. The edge cases remain as they are. A null query and a whitespace-only query both restore the full list. Null names or codes are skipped by the existing null guards. Existing behaviour tests should pass unchanged: "lh" matching an airline with code "LH", the full list for empty or blank input, and the full list for a null query in both dialogs.